The block CRC check used when reading FIT files over BLE sits in a private helper inside FileReadHelper. Other device transfers need the same CRC-16 check, and each one now keeps or would need its own copy. The wanted outcome is one shared CRC routine that every caller uses, with the FIT download verifying blocks exactly as it does today.

FileReadHelper receives each block as data plus two trailing CRC bytes. It builds the expected value big-endian from those two bytes and compares it against its private crc16: polynomial 0xA001, reflected, initial value 0. On a match it writes up to STX_SIZE bytes into content and, when not in fast mode, sends an OP_CODE_ACK; otherwise it goes to the else branch. That algorithm is not specific to FIT files, since the devices check their transfers the same way, so it belongs in ByteUtil next to the other byte helpers. There it becomes getCRC, and the private copy here goes away.

The move must keep the algorithm bit-for-bit, including masking each byte with 0xFF and the initial value 0. Otherwise valid blocks would fail and the download would stall or retry. The comparison and ACK logic stay as they are. Any other private CRC copies in the project probably should switch to getCRC too, but that still needs a look. A test should pin getCRC against known vectors, such as an empty array giving 0, and against a block whose trailing CRC it must accept.